Several ranged weapons in the mod declare local variables in the release-to-shoot handler and in the projectile's tick method that nothing ever reads. They include position copies, the world, the shooter and the projectile itself, and they only generate unused-variable warnings. The clutter should go across these weapon classes without changing how any weapon shoots or how its projectiles behave.

In the netherite shuriken launcher, func_77615_a copies the player's position into x, y and z right after the cast to ServerPlayerEntity, and none of the three is used afterwards. The projectile's func_70071_h_ does the same with position, then also stores field_70170_p in world, func_234616_v_() in entity, and this in immediatesourceentity. None of these is read before or after the field_70254_i check that calls func_70106_y. These look like leftovers from a template that expected procedure calls that were never added. The position getters and func_234616_v_ should be simple reads, so I'm deleting the declarations outright. Keeping them unused or suppressing warnings would both be worse. I need to confirm nothing later in either method refers to these names, and that no other use of the Entity import remains once the locals are gone, so the import can be dropped cleanly. The World import stays because func_77615_a's parameter uses it.

The same pattern appears in the Dragonita, Wyvernite and Iron shuriken launchers, the Clorofita sword and the slingshot, and it should be cleaned up the same way in each. Dragonita calls func_234616_v_() as a bare statement, and I'll drop that call as well. Behavior should stay identical. A check that the classes compile, ammo lookup and consumption still work, and projectiles still remove themselves once in ground is enough.